Our shared extractor factory is typed against an interface with unclear names from a bundled ad SDK's player copy, not the regular ExoPlayer extractor API, so it cannot be handed straight to ExoPlayer media sources. It should be a normal ExoPlayer extractors factory that gives the default extractor set, with or without a URI and response headers.

Right now ExtractorFactory implements com.applovin.exoplayer2.e.l and returns h_2 arrays. Both overloads go through ExtractorFactories: the no-argument one calls createDefaultExtractors, and the URI one passes the factory itself along. Since the types come from that SDK's package, code building media sources on com.google.android.exoplayer2 probably cannot accept this singleton. StaticExtractorsFactory is moving to the same ExoPlayer interface, so this class should follow.

I will implement ExtractorsFactory directly. The no-argument createExtractors builds a new DefaultExtractorsFactory and returns its extractors, so every call gets fresh instances. The URI overload calls ExtractorsFactory.super, whose default probably just delegates to the no-argument method and ignores the URI and header map. That is the behaviour I want, and it avoids keeping the routing through ExtractorFactories. Any other callers of that helper still need a look. A test should pass INSTANCE where an ExtractorsFactory is expected, check that both overloads return a non-empty array of the same extractor kinds, and check that repeated calls never return the same extractor objects.